The homepage service-device wrappers, starting with the HW4B71U1 dishwasher card, still take the device-library type that has just been renamed. The presentation layer needs to follow the new name so the homepage cards keep compiling and keep parsing device attributes as before.

Today `SerDevDishWashHW4B71U1.analysisDeviceAttributes` takes an `UpDevice` and casts it to `DishWashHW4B71U1`. It sets the dish-wash icon and then reads attributes only when the cast result is non-null. The legacy device base in `com.galdarix.uhome.updevice.device` is now called `UpLegacyDevice`. That probably also means `ServiceDevice` declares its abstract method against that type. If so, this override stops matching and `@Override` fails. I change only the import and the parameter type. The cast, the icon assignment and the null guard stay exactly as they are, so behaviour does not change.

I could have kept an `UpDevice` alias or adapter instead. That would leave two names for one concept, so a straight rename is cleaner. Every other subclass of `ServiceDevice` needs the same edit: `NoneDevice`, the range hoods, oven, humidifier, `SerDevGasWaterHeater` and so on. The base class and whatever calls it still need a look too. A compile of the module is the main test. A unit test could also pass a `DishWashHW4B71U1` and a null and check the icon and text come out the same as now.